The shared tagged click callback still uses the old unclear names for the item-click interface, the adapter type, the item lookup call and the future type. The rest of the list code already uses the readable item-click listener (`ItemClickListener.onItemClick(BaseAdapter2, View, int)`) and `getItemOrNull`. The result is that this callback no longer lines up with its neighbours and is hard to follow. It should plug into the same listener contract, use the same adapter lookup, and name the music-scan page and the future type plainly. Every tag must keep behaving exactly as it does today.

Right now `TaggedCallback` implements a pile of interfaces. For list taps it uses `xk`, whose method is `a(zk adapter, View view, int position)`. Inside that method a switch on `tag` picks the behaviour. Case 0 casts `target` to `OptionAdapter`, fetches the row through `z(position)` and applies the option only when the row is non-null. Case 8 casts `target` to `DialogPage`, reads the song list through `getSongAdapter().B()`, returns early when `size() <= position`, and otherwise flips `song.selected`. It then sends a selection payload and updates the select-all icon. Separately, `apply(Object)` is declared to return `vi2`.

The other list click handlers I'm working with implement `ItemClickListener` with `onItemClick(BaseAdapter2, View, int)`. They look rows up with `BaseAdapter2.getItemOrNull`. This callback is the odd one out, so anything registered through the readable listener type can't accept it until it implements the same contract. I want one listener interface across the project, not this class on a private alias.

My plan is to swap `xk` for `ItemClickListener`, rename the override to `onItemClick` with a `BaseAdapter2` parameter, and use `getItemOrNull` in case 0. Case 8 becomes a `ScanMusicFragment` with `getAdapter()`. The `apply` return type becomes Guava's `ListenableFuture`, which needs the import. The alternative is a thin bridging adapter that keeps the old method names and forwards to the new ones, but that would leave two names for the same thing and keep the confusion alive. I'm leaving `B()` untouched on the song adapter because nothing here calls for renaming it. The switch bodies, the tag numbers and the default branch (which tags such as 1 fall into) stay exactly as they are.

There are a few edge cases. The case 8 guard must still compare with `<=` so that `get(position)` cannot run past the end. Case 0 must still do nothing when the lookup gives null. The cast in case 8 now expects a `ScanMusicFragment`, so whatever builds the tag-8 callback has to pass that fragment as `target`; that is probably the scan-music screen, but I still need to check each creation site, or the cast will fail at click time. The same goes for whichever interface declares `apply`: its declared return type has to be `ListenableFuture` or compatible, and every caller consuming the result needs a look. It is probably already Guava's future under another name.

Tests should cover the following:
- Tag 0 with a valid position applies the option to `chain.target`, and with an empty slot it returns quietly.
- Tag 8 at a position equal to or beyond the song count changes nothing.
- Tag 8 at a valid position toggles that song's `selected`, notifies the adapter with the payload, and shows select-all as selected only when no song is left unselected.
- A tag with no case of its own still reaches the default branch through `onItemClick`.